On the study map, two things need to work reliably and be covered by tests. First, right-clicking an other project that belongs to the alternative's condition should pick it and show a popup offering "Edit Other Project" and "Delete <name>". Choosing Edit should open the project editor with that project selected. Second, turning off a computation point layer under View > Computation Point Layers should stop the map drawing that layer's points, and turning it back on should draw them again. This includes points that have no layer of their own and fall in the default layer. Today a hidden layer's points can apparently still be drawn, which makes the toggle misleading.

I want two study-map behaviours to hold. The first is the right-click popup for an alternative's other projects. The second is that the computation-point layer toggles in the View menu really control drawing. My guess is that points with no layer of their own are drawn regardless of the default layer's state, so switching that layer off has no visible effect. The fix is probably in the map's drawing and popup code, elsewhere in the project, and I still need to confirm where the default layer's visibility is consulted. The tests pin the behaviour down from the user's side.

For the other project, I use the existing creek map and clear any pick with pick(ms, null). I take the first WatAlternative of the current project and add an other project called "Shoal Weir" at world point (1400, -150) on the EDT. Then I right-click at the same spot. The popup must contain both "Edit Other Project" and "Delete Shoal Weir", so the delete label has to carry the project's name. Clicking Edit must bring up a showing ProjectEditor whose selector panel has "Shoal Weir" selected. I cancel the editor and wait for it to close so later tests start clean.

For the layers, I locate Levee Toe on screen with onCanvas(ms, 600, 0). I check whether the pixel just above it in the painted viewport is red; I read it from the viewport's image so no other window overlaps it. The layer's menu label comes from the Watershed.CompPtLayerDefault.Name i18n entry, not a hard-coded string, so the test survives localisation. The sequence is drawn, toggled off and not drawn, then toggled back on and drawn again. Checking the re-enable step catches a fix that hides the point permanently. I use waitFor instead of a single check because repainting is asynchronous. Reading one pixel is fragile if the marker's shape or colour changes, so I sample just above the point's centre, where the marker should be red.